The room job tests cover the people tab but nothing in a room's documents tab. Today nothing end to end checks that the documents list shows the room's documents grouped under folder headers. Nothing checks that a user can add, rename and delete a room folder from that screen either. A regression there could ship unnoticed. I want job tests that open the seeded room's documents tab and confirm the listed documents match what the server says is accessible. They should also walk the full folder life cycle: the required-name message on an empty create, then add, rename and delete, each confirmed against the server.

The test class drives real flows against a seeded room. It uses helpers such as openRoomTab, shown, byDescription, dialogMessage, text and waitUntil. The current tests sign in, open the room, switch to a tab, act through views, and then check server state through command objects like GetUsersInRoomCommand. The documents tab gets no such coverage. I want two more tests in the same style, next to the people tests, so they reuse the existing sign-in and tab-switching plumbing rather than starting a new class.

The hard part is reading what the documents fragment shows. TransactionDocumentsFragment uses a sticky-header grid in one layout and a StickyListHeadersListView in the other, depending on which view is visible. With sticky headers, the header views are not ordinary children I can find by text. So I read them through the adapters. For the grid, I unwrap the StickyGridHeadersBaseAdapterWrapper and ask the wrapped adapter for getNumHeaders and getHeaderView. For the list, the adapter has no header count. I walk the items and build a header wherever getHeaderId changes from the previous position. Asking the adapter to draw each header gives me the same view the user would see, including its menu button. I can then click that button by content description.

A header's text may carry a count, such as "Contracts (1)". So the title helper gathers the text of every visible TextView in the header and strips a trailing parenthesised number before comparing. There is an unused local list left in that helper, which I should drop. For document names, I take items from whichever adapter is active. I keep only DocumentEntity items and skip ids that start with "-". Those are probably synthetic entries rather than real server documents, and I should confirm that in the fragment. The docNames helper also leans on the existing listIn helper to get the grid's adapter, which still needs a look.

The browse test waits until two documents are listed and a "Contracts" header appears. That relies on the seeded room having exactly that content, so I need to check the seed. It then asks GetAccessibleDocumentsCommand for the room's documents and asserts the list contains every one. Comparing with the server, not a hard-coded list, keeps the test honest if the seed's names change.

The folder test goes through the add button and AddRenameDeleteRoomFolderDialog. It first creates with an empty name and expects the folder_name_is_required message. Then it types "Appraisals" and polls GetRoomFoldersForUserCommand until the folder exists. Rename starts from the "Contracts" header's group menu, and delete from the "Offers" header's. I assume the popup's first item is rename and the second is delete, so I must check the menu's item order. After the rename, I wait for the server to hold "Offers" and not "Contracts". I also wait for the header to redraw as "Offers" before using its menu. Every server check in the folder test goes through waitUntil because the calls are asynchronous. The roomFolders helper wraps checked exceptions as AssertionError so it can sit inside the wait predicates.

What the tests should pin down is that the UI and server agree at each step. The listed documents must cover the accessible set, and an empty folder name must be rejected with that exact message. Each add, rename and delete must show up on the server, and a renamed folder's header must appear in the list. Most of the new imports are for the command, entity, dialog, fragment and adapter types. The names rely on ids and strings such as add_folder_btn, folder_name and cd_group_menu already existing in the app.